The Messenger share target resolves its own resources differently from how it should. It hand-writes getters for the shortcut, badge, tint, layout, size, padding and colour resources. Colour and padding are frozen when the class loads, while the others are looked up on every call. Padding comes from a separate config source, and a class-load read of an extra resource does nothing useful. The Messenger tile should get its resources the same way as the other share targets, so that there is one consistent place that decides them.

Right now MessengerTarget overrides seven resource getters from AppShareTarget. getShortcutRes, getBadgeRes, getTintRes, getLayoutRes and getSizeRes each ask AppIdentifier.MESSENGER on every call. getColorRes returns COLOR_RES, which is captured once from AppIdentifier.MESSENGER when the class loads. getPaddingRes returns PADDING_RES, which comes from AppConfig.MESSENGER rather than AppIdentifier. A static block also calls AppIdentifier.MESSENGER.getExtraRes() and throws the result away. None of this is specific to Messenger beyond the identifier it passes in. The mix of per-call lookups, load-time caches and a second config source makes the target's behaviour harder to reason about than it needs to be.

Making all seven getters consistent inside this class would still leave a private copy of logic that belongs to the shared base. So I want to drop the overrides, the two cached fields, the static block and the AppConfig import. The class then keeps APP_TYPE, NAME, ICON, ID and its private constructor. For this to work, AppShareTarget has to supply these getters from the target's identifier. I still need to confirm that it does, or make it do so.

Two edge cases need a look. First, the padding value from AppConfig.MESSENGER must match what the shared path returns; otherwise the tile's spacing shifts. Second, I should check that nothing relies on the load-time getExtraRes() call having happened. A test should pin down that each resource getter on the Messenger target returns the value AppIdentifier.MESSENGER reports, including padding and colour.